The blacklist adapter's icon cache and its placeholder-icon lookup go through single-letter classes and methods like androidx.collection.l with c and f, and com.google.firebase.b.u. That makes the code hard to read and tightly tied to unclear names. The list of checked packages is also an untyped List. The cache and drawable lookup should use the proper, readable library APIs, and the checked-packages field should be typed as strings. Icon loading and caching should behave exactly as before, with a capacity of 150 and the same fallback order.

Right now loadIcon reads the shared static iconCache with c(packageName) and returns a hit at once. On a miss it tries SystemUtils.getAppIcon. If that gives nothing, it loads R.drawable.ic_event_busy through com.google.firebase.b.u and tints it with tertiaryTextColor. The last fallback is defaultIcon. The result is stored with f(packageName, drawable). The cache type is androidx.collection.l built with 150, and it is clearly a size-bounded cache. The placeholder call takes a context and a resource id and returns a Drawable.

I'm switching the field type and constructor to androidx.collection.LruCache(150) and using get and put. These are the plain LruCache calls matching what c and f do here. The placeholder will load through AppCompatResources.getDrawable(activity, ...), which has the same shape: context plus resource id, returning a nullable Drawable. The null check before setTint stays, and so does the defaultIcon fallback. LruCache.put throws on a null value, so I have to make sure the value is never null. The only way that can happen is if defaultIcon itself is null, and that still needs a look at where defaultIcon gets set.

I'll type checkedPackages as List<String>, because getView calls contains on it with package names. Other code that reads iconCache has to move to the same API. In particular, the blacklist onPost in ResultConsumer currently locks iconCache.i and reads field c to get the count. It should call size() instead. A test should confirm three things: a cached icon comes back without another lookup, a missing app icon gives the tinted ic_event_busy placeholder, and the same instance is returned on the second call.